IntroductionActivity does not compile against the real Glide library. Its image loading uses short, unclear names (c_2, i_2, g_2, d_2, with methods t, e, F0, y0, b) that don't match Glide's public API. Its ButterKnife binding for iv_icon also has no view id. The activity should build and load its image through Glide's normal API, with iv_icon bound to its layout view, in line with the other screens being fixed the same way.

Right now loadImage in IntroductionActivity asks Glide for a bitmap request and loads imageUrl. It passes an anonymous target whose callback works out the height-to-width ratio of the resource, so MyRatImageView can size itself before showing the image. The calls go through names like c_2.t(g).e(), F0, y0 and a callback b taking a d_2 transition. None of these match Glide's public classes, so this can't build against the real library. The @BindView on iv_icon has no id either, which ButterKnife needs.

I'll map these names onto the standard API, the same way the sibling activity and adapters are being reworked. That gives Glide.with(g).asBitmap(), then load(imageUrl), then into(...) with a SimpleTarget<Bitmap> whose onResourceReady takes a Transition. I'll also bind iv_icon with R.id.iv_icon and import R. I'm keeping the custom-target approach rather than loading straight into the view, because the ratio has to come from the decoded bitmap first. The callback body, including the ratio calculation, stays as it is. A quick check should confirm two things: the activity compiles, and an image with known dimensions gives the expected ratio on iv_icon. I still need to confirm that the layout really defines iv_icon.